The map presenter that places a marker for each recorded video no longer builds against the current video model, because of how the model now exposes its bearing. Markers should still be rotated to each video's bearing, so the presenter needs to follow the model.

The presenter keeps a map from LatLng to the video item. When it builds MarkerOptions, it rotates the icon using the stored video's bearing, and it also reads bearing while filling markers and videoHashMap. Both places use Kotlin property syntax, .bearing. The video model has probably been reworked so that bearing is reached through an explicit getBearing() function rather than a property or synthetic getter. Property syntax then no longer resolves, and this file fails to build.

The smallest fix is to call getBearing() at both sites. I won't add an extension property or a wrapper here, because that would hide the model's real API from this one caller. The rotation logic, the isRecycled guard on myIcon and the null return stay as they are. Other presenters and adapters that read a video's bearing probably need the same update, and I still need to search the project for them. A test should confirm that the marker rotation equals the video's bearing for a given LatLng.